Several call sites need small shared helpers that the assertions utility class does not offer yet. They need to copy an array into a collection, skip nulls while doing so, raise a formatted argument error, reject a null value, and turn a closeable into a disposable handle. Without these, each caller has to repeat the same loops and checks.

Today the class holds static helpers such as concat, but nothing for collection filling, argument or null checks, or adapting a Closeable. I am adding them here beside the existing helpers so callers share one implementation. I use fully qualified java.util and java.io names so the import block stays as it is. toCollection returns the destination so callers can chain or assign it. addNonNull returns nothing and skips null elements. Both keep array order, and both throw on a null array through the enhanced for loop. checkArgument takes the argument first, then the template, then the condition. It formats the message only when the check fails, so a passing check builds no string.

For toDisposable, the method reference needs the IoRunnable cast to get a target type. The second argument to DisposableHolder is 1, which I read as a single close, but that still needs a look. Tests should pin element order, null skipping, the exact formatted message, a NullPointerException from verify on null, and that disposing twice closes the closeable only once.